When a part is picked by voice search, the spoken search term never reaches the speech statistics. The voice-input usage data therefore undercounts. A voice search on the part-picking screen should be recorded with its spoken content, and the test should confirm this.

The part-picking voice test taps voice_start and then stopvoice, and speaks "左前大灯总成" with press. It then saves and checks that storedPart(72002) holds the chosen part. Nothing checks that the spoken search was recorded, so the recording gap goes unnoticed. The real fix is in the picking screen's voice handling, which has to write a speechStatistics entry when a voice search runs. I still need to find where other screens already log speech so I can reuse that path and not add a second writer.

In the test I import record from ModelScreens. Right after the spoken input I wait for a speechStatistics row whose content matches "左前大灯". I use waitFor rather than an immediate assert because the write probably happens asynchronously. I keep the wait before the save so it pins the search itself as the thing being counted, not the save. Matching on "左前大灯" and not the full phrase is probably enough, as long as record matches on content in a way that accepts it.